The music archive screen is built through two helper classes whose names are unclear and say nothing about their role. One of them also takes two unexplained trailing zero arguments. This makes the screen hard to read and maintain. The same screen should be built through clearly named helpers whose arguments each have a meaning, with no change to what users see.

Today MusicArchiveScreen builds a MusicArchiveScreenKtExternalSyntheticLambda7 from the fourteen screen values plus two integer zeros, then calls invoke() on it. MainMusicView passes a MusicArchiveScreenKtExternalSyntheticLambda6, built from the same data in a different order, as the LazyColumn content. Neither name nor the zeros says what is going on. I'll add two named classes. MainMusicViewCall holds the MainMusicView arguments and has a composable invoke operator, so the call site becomes `MainMusicViewCall(...)()` with no trailing zeros. MainMusicViewListContent implements Function1<LazyListScope, Unit> and forwards to mainMusicViewContent. Both call sites keep their current shape, which keeps the change small and easy to check. Swapping in plain inline lambdas would also work, but it means editing the call sites more deeply.

The main risk is argument order. The list-content class takes allMusic before onMusicClick, and recommendationType comes before the toggle callback and showFollowedArtists. This order differs from MainMusicView's own, so each position must line up exactly. The two List<Artist> values and the several List<Music> parameters would not cause a type error if swapped. The old helper classes probably need removing, and any other references to them still need a look. A test should check that every section renders from the right list, that toggling flips showFollowedArtists, and that category, artist and music clicks reach their callbacks.